The keyboard-hiding Done listener is written with bare magic values: 6 for the Done editor action, the string "input_method" for the system service, and 2 for the hide flag. The behaviour should stay exactly as it is, but the code should say what it means so readers can check it.

Today onEditorAction in HideKeyboardOnDoneListener returns false unless the action id equals 6. Otherwise it looks up the system service named "input_method", casts it to InputMethodManager and calls hideSoftInputFromWindow with the current focus's window token and flag 2. It then still returns false so the default Done handling runs. Nothing is broken. The literals just need a comment ("6 is IME_ACTION_DONE") to make sense, and the string and flag carry no explanation at all. I'll swap in EditorInfo.IME_ACTION_DONE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which need two new imports. I'll shorten the comment to the note about needing a focused view.

This is behaviour-preserving only if those framework constants equal 6, "input_method" and 2. I believe they do, but I should confirm against the SDK. I'm deliberately leaving the null-focus dereference and the false return untouched. Other listeners probably use the same literals and are worth a look. A test should check that non-Done ids return false without calling the manager, and that Done hides with HIDE_NOT_ALWAYS and still returns false.